The matching-jobs tests click and inspect buttons without confirming that a real user could reach them on screen. The "展示案例" entry on the planet screen can be clicked in a test even when it is hidden or cut off. Nothing checks that the "换一换" button is present under the results. The tests should fail when either control is not actually reachable.

In MatchingJobsTest, the case-cycle test opens XingQiuActivity and calls performClick directly on the view found by R.id.sousuo_zhanshianli. performClick fires no matter what the view's visibility, size or position is. So the test passes even if the layout hides the button, clips it, or pushes it off screen. The product-match test checks the list contents and the rate text. It never looks at the 换一换 button under the results, so losing that button would go unnoticed.

P13Session.reachable is a helper whose name suggests it checks that a view is reachable. It probably returns the same view, since the call can be chained. I plan to wrap the lookup in it before clicking, and call it on R.id.huanyihuan_sousou at the end of the product-match test as a check on its own. I still need to confirm what reachable actually verifies, probably visibility and non-zero, on-screen bounds. I also need to confirm how it handles a null view, so that a missing id fails clearly rather than with a bare NullPointerException. No production code changes with this.